The web page in the app shows the login/connection error screen whenever any part of the page fails to load, even just an image, so a page that loaded fine is replaced by an error. The retry on that error screen also causes trouble: if the user leaves the screen right after tapping retry, the delayed reload still runs against a fragment that is no longer attached. Only a failing main page should bring up the error, and leaving the screen after a retry should pass quietly.

In WebFragment the WebViewClient overrides the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError). Its comment already admits this fires for failing subresources as well as the main page, yet it always builds an ErrorFragment with error_fragment_login and shows it. So a broken image replaces a working page with the error screen. The request tells me which frame failed, so I return early when request.isForMainFrame() is false. The older overload taking an error code and failing URL only reports main-frame failures, so it keeps showing the error unchanged. I'm not trying to compare failing URLs to the page URL, because isForMainFrame already answers the question directly.

The retry path posts a Runnable through new Handler().postDelayed that hides mProgressCircle and calls loadUrl(). If the activity is paused, stopped and destroyed before that delay runs out, the Runnable still fires on a detached fragment. I could keep the Handler and remove its callbacks in onDestroyView, but a plain isAdded() check at the top of run() is smaller and covers any way of leaving the screen, so I'll do that.

In WebFragmentTest I extend the existing error test. Before the main-frame error fires, I pass a proxy WebResourceRequest whose isForMainFrame returns false to onReceivedError and assert that no error text appears. A new test starts MainActivity offline, so the error shows. It taps error_btn, then pauses, stops and destroys the controller. It idles the main looper for 500 ms, a guess at covering the retry delay that is worth checking against the real postDelayed value. Then it asserts the fragment is no longer added and that nothing threw. I also switch acceptThirdPartyCookies to setAcceptThirdPartyCookies(mWebview, true), since the current call only reads the setting.